The view-model streams in the media picker are declared with an unclear type and are driven through single-letter methods (`d` to observe, `j` to set). This makes them hard to read and maintain. They should use the standard, readable lifecycle LiveData API everywhere they are observed or updated.

In `onViewCreated`-style setup, the fragment registers four `MediaPickerObserver` instances, indexed 0 to 3, on `mediaData`, `albumData`, `selectionData` and `statusData`. Each is registered through a method called `d` with `getViewLifecycleOwner()`. The streams are currently declared as the unclear type `d0_2`. I am switching their declarations in `EditorViewModel` to `MutableLiveData`, so the fragment has to call `observe` instead of `d`. The arguments stay the same. The observers still live only as long as the view, so a recreated view does not stack a second set. The `isLoaderInitialized = true` line keeps its place, before the loader starts.

The writers need the same treatment. `LanguageChooser`, `ItemCallback`, `MediaListSupplier` and the activity test call `j`, and these become `setValue`. I rename rather than wrap in an adapter so only one vocabulary remains. The other alias fields, such as `albums`, probably have more call sites that still need a look. A test should pin that setting `selectedMedia` enables the import button, and that a recreated view still gets exactly one observer per stream.